Test code has several ways to sign a user in. Supplier tests use signInAs, demand tests use login, and the shared signIn only returns the server's reply. One sign-in that also leaves the app logged in would keep every activity test consistent and easier to read.

In SupplierTestCase, signInAs calls the shared signIn and asserts that error_code is 0. It then does what UserSigninModel does: it stores the "user" object through SESSION.getInstance().setUserInfo, calls setIsLogin(true), and returns the body. The demand tests reach the same state through their own login helper. So there are three names for one step. A reader of this products test cannot easily tell whether signInAs does more than signIn. Because the session handling lives in the supplier base class, other suites cannot share it.

My plan is to keep the existing name signIn and give it the session storing and the success assertion. Then signInAs and login can go away, and every call site, including aPublishedProductIsOffSaleUntilSetOnSale and aFailedLoadLeavesTheEditorOpen here, simply calls signIn. Any test that wants a refused login, or only the raw reply, still needs a look, because a failed sign-in must not become an assertion error. The existing activity tests should keep passing, since each one depends on the session being set before the screen starts.